The course detail screen loads the server's HTML body with the WebView's plain data load. Pages whose markup contains characters such as '%', '#' or '?' can come out broken or cut short. The detail page should render the server's HTML as sent, still decoded as UTF-8.

Right now `updateUI` passes `map.get("list")` to `mNewsdetailWebview.loadData` with the MIME type "text/html; charset=UTF-8" and no encoding. Used that way, `loadData` treats its argument like a data URL, so the markup is expected to be percent-encoded. Raw server HTML almost certainly isn't, and a stray '%', '#' or '?' is probably what garbles or truncates the detail pages. I'm switching that call to `loadDataWithBaseURL(null, html, "text/html", "utf-8", null)`. That method takes the string as-is and gets the charset from its own argument, so UTF-8 is still declared. Percent-encoding the HTML myself, or base64-encoding it and passing "base64", would also work, but it adds code for no gain.

The fallback branch for a null map loads a fixed string through `loadData`, and I'm leaving it alone. `setDefaultTextEncodingName("gbk")` also stays, because neither load relies on the default. Its comment should say both loads declare UTF-8 rather than naming `loadData`. The test helper that reads the page HTML currently waits on `getLastLoadData`. It has to wait on and read `getLastLoadDataWithBaseURL` instead, so the tests check what the server's list content actually puts in the view.